Screens that build their bindings by hand look up child views through several helpers that do the same job: `ViewLookup` in the `viewlookup` package, a `ViewLookup` in `views`, and `ChildViews` in `viewlookup`. This makes the code harder to read and maintain. All of these call sites should go through one shared view-lookup helper in the `views` package. The binding behaviour must stay exactly as it is.

In the document screen, `createBinding` inflates `activity_document` and checks four children in turn through `ViewLookup.findChildViewById`: the recycler view, the search view, the banner-ads container and the toolbar. Before each lookup it sets `missingId`, so a failure reports the first child that is absent. The same shape shows up in other activities and fragments, but they call three different helpers. That split is the problem. Nothing in the lookup logic is wrong, so this screen only needs its import changed to `views.ViewFinder` and each `ViewLookup.findChildViewById` call pointed at `ViewFinder`. I keep the nested null checks, the casts and the `missingId` order as they are, because the order decides which id gets reported. Folding the checks into a generic loop would be tidier, but it could change that reporting and is a separate job.

The other call sites move to `ViewFinder` as well. The `ChildViews` callers use `ViewFinder.find`, so the shared helper probably exposes both `find` and `findChildViewById`, and I still need to confirm the two behave the same. Any remaining imports of the old helpers need a search before those helpers can go. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one id reports that first missing id.